The view binding classes in app.binding implement an interface called e1.a_2 and look up child views through t7.d_2.c. Both names are opaque. A reader cannot tell that these classes are ordinary view bindings, or what the lookup call does. This makes the bindings hard to review and hard to keep consistent with the rest of the codebase. The goal is for ReaderSettingBinding and its sibling bindings to declare the standard AndroidX ViewBinding contract and to use a clearly named view lookup helper. Their behaviour must stay the same, including how a missing required view is reported.

Right now ReaderSettingBinding implements e1.a_2. Its bind method resolves each required child with t7.d_2.c(R.id.<name>, rootView), casts the result, and breaks out of the missingId block when a lookup returns null. The id variable is set before each lookup, so the failure path can report which view was missing. The root InsetsNavigationLayout is reused as readerSettings, as the class comment says. None of this logic is the problem. The problem is that the interface and helper names say nothing about their purpose, so the class reads as unrelated to ViewBinding even though it plainly plays that role by exposing rootView.

I will have the class implement androidx.viewbinding.ViewBinding directly and route every lookup through util.ViewFinder.find. The existing call sites would also compile if I just renamed the imports or kept e1.a_2 as an alias. I won't do that, because it would keep the indirection alive, and sibling files such as LatestChapterBinding, MessageItemBinding, LibraryFilterDialogBinding and ProductItemBinding are moving the same way. Some of those siblings cast the lookup result explicitly and others rely on a generic return type. ViewFinder.find probably needs to be generic over View, so both styles compile. I'll check its signature before relying on that. In this file I keep the explicit casts, so the code stays close to its current shape and the diff is easy to read.

On edge cases, the order of the checks, the id assignments, and the early break have to stay exactly as they are. Which id gets reported on a missing view depends on that order. The cast of rootView to InsetsNavigationLayout for readerSettings should also stay untouched. I also need to make sure ViewBinding's getRoot requirement is met by whatever accessor the class already exposes, probably the method that previously satisfied e1.a_2. If that method has a different name, it has to become getRoot. Any callers that type a variable as e1.a_2 also need a look, and the other binding classes not yet converted should follow.

A test should inflate a layout that contains all the required ids and check that bind returns a binding whose fields are the expected views and whose root is the passed view. It should also remove one required id, say reader_setting_mode, and check that bind fails with that resource name in the error, matching the behaviour before the change.